On the enable-notification screen, tapping the enable button does nothing, so a user on a newer Android phone with notifications off has no way to turn them on from here. Tapping should ask the system for the notification permission, and the screen should close once the user answers, whether they allow or deny.

Right now setListener attaches an OnClickListener to btnEnableNotification, but its onClick body is empty, so the tap is swallowed. On Android 13 and later, notifications stay off until POST_NOTIFICATIONS is granted, so this screen is a dead end. The app already uses OneSignal for push. Rather than calling requestPermissions myself and handling onRequestPermissionsResult in this activity, I call OneSignal.promptForPushNotifications. OneSignal then runs the system prompt and keeps its own subscription state consistent. I pass false for the fallback-to-settings argument, because I don't want a denial to send the user into the settings screen. In the response handler I call finish() no matter what accepted is, since the screen has done its job either way.

A test should enter the screen the way a user does, from the notifications row in AccountSettingFragment, with notifications disabled. After the tap, it should check that the started activity asks for POST_NOTIFICATIONS. Then it should answer with a denial and confirm that the screen ends up finishing.